The preview activity that saves and shares the created image carries single-use temporaries that only add noise. These are a storage-path string and a separately named folder, a chooser intent held in a local, and a decoded bitmap kept only to pass straight into the image view. Please tidy these so the save, share and load code reads directly. Behaviour must stay exactly as it is: the same folder, the same overwritten file name, the same share text and chooser title, and the same image shown.

In Square_QuadaVan_ImageCreationPreviewActivity, the save path first turns the external storage directory into a string named extr. It then builds a File called myPath from it plus AppConstants.APP_NAME, calls mkdirs, and places APP_NAME + ".jpg" inside. The share method builds a chooser into a local only to pass it to startActivity. The onCreate code decodes the path extra into mBitmap and immediately hands it to setImageBitmap. Apart from myPath, which is used for both the mkdirs call and the target file, each of these locals is used exactly once, and the names extr and myPath don't say what they hold.

I'll build the directory File directly from getExternalStorageDirectory() concatenated with "/" and the app name, and call it folder. String concatenation of a File uses its path, so the result is the same as going through toString() first. The target file, the delete-if-exists step, the drawing-cache bitmap and the rest of the write stay as they are. The chooser and the decoded bitmap get inlined into their single call sites. I'm not fixing anything else here. Decoding a missing path still yields null and an empty view, the file name still collides on every share, and the Log.e line still prints a literal. Those are separate concerns.

This is part of a broader naming cleanup. The start activity's share helper and grid adapter get similar treatment, and the slider adapter's isViewFromObject drops a needless cast. A test, or a manual check, should pin down that the exported file still lands at the same folder and name, that sharing opens a chooser with the same title and extras, and that the preview still displays the image from the path extra.